The line-length histogram kept for each text block is skewed. It records the growing length of the current line once for every glyph added, instead of the finished length of each line once. Statistics built on it therefore misrepresent real line lengths. Each completed line should count exactly once, at its full length.

Right now `addTextPosition` calls `lengthHisto.addDataPoint(line.length())` on every call, just before `line.addElement(text)`. A line of many glyphs therefore contributes many points, each a partial length. When a new line has just been started, the point is probably the length of an empty line. Longer lines get more weight, and short partial lengths crowd the histogram. The natural place to record the length is the branch that closes a line with `setX_End()` because the glyph does not fit. The length is final there, and that branch already records the y-distance between lines, so the two statistics stay in step.

One gap remains. This method does not close the final line, so under this approach the last line is never recorded. A single-line block would produce no length data at all. I still need to check where the final line gets closed and whether that code should add its length, and whether readers of `lengthHisto` cope with an empty histogram. A test should build a block that wraps into two lines. It should then check that the histogram holds one point, equal to the full length of the first line.